Depending on which class is loaded first, one of the shared screen values on Screen can end up null. If code touches a nested screen's INSTANCE (for example Home's) before Screen itself is initialized, the matching Screen-level value for that screen is null. Callers that use Screen.Home as a value, or compare against it, then get a null or a mismatch. Each named screen should have exactly one shared, non-null instance. Screen.X and Screen.X.INSTANCE must be the same object no matter which is reached first.

Each nested screen class (AssetDetail, Home, Vod, Search and the rest) keeps a static INSTANCE built with its own constructor. Screen also declares static fields with the same names as those classes, so Kotlin callers can write Screen.Home as a value. Each of those fields is set from the nested class's INSTANCE. That setup creates a class-initialization cycle. The nested classes extend Screen, and Screen's static fields read the nested classes' statics.

If Screen is initialized first, all is well. Reading Home.INSTANCE starts Home's initialization. Screen is already in progress on the same thread, so Home goes ahead, builds its instance and hands it back. The trouble starts when a nested class is touched first, say through Screen.Home.INSTANCE from Kotlin. Home's initialization begins and must first initialize its superclass, Screen. Screen's initializer then reads Home.INSTANCE while Home is still marked as in progress on this thread. The JVM lets it through and returns the default, null. So Screen.Home is stored as null forever, and Home.INSTANCE is assigned a few moments later. The other screens come out fine in that run, because their classes start fresh from inside Screen's initializer.

I want both sides to tolerate seeing the other unfinished without giving up single identity. On Screen's side, when the nested INSTANCE reads as null, the field falls back to constructing the instance itself. Calling the constructor while the subclass is mid-initialization on the same thread is allowed. On the nested side, INSTANCE first checks whether Screen's field of the same name already holds a value and reuses it, constructing only if it does not. In the bad order, Screen builds the Home object first and Home.INSTANCE then picks up that same object. In the normal order, Home builds it first and Screen copies it. Either way only one Home exists.

I considered dropping one side of the pair, for example making the Screen fields the only source and having INSTANCE read from them. That just moves the null to whichever side is read second in the cycle. A holder-class idiom would need a new type for every screen, which is heavier than a guard on each field. Name resolution needs care. Inside the nested class, Screen.Home in an expression resolves to the field, not the type, because Java prefers the variable when a name is ambiguous. Screen.Home.INSTANCE therefore reaches the static through an expression of the right type, so it does not throw on a null value.

This applies only to the screens that have an INSTANCE and a matching Screen field. Other nested screens declared between them keep their current form, and I leave them alone. The constructors stay public, so other code can still create extra instances and break identity comparisons. I should check whether any caller relies on that. Across threads, the JVM's initialization locks should still serialize everything. Only the same-thread re-entry produces the null, and the guard covers that case.

A test needs a fresh class loader for each ordering, because static initialization happens only once per loader. In one loader it should touch Home.INSTANCE first. In another it should touch Screen.Home first. Both should assert the value is non-null and that Screen.Home is the same object as Home.INSTANCE. I would repeat this for at least one more screen, and check that the other screens' fields are non-null and identical to their INSTANCE after either entry point.